Our EGL helpers, including the config chooser and the context holder that releases EGL state, are built on a small homegrown wrapper layer that duplicates what the Egloo library already provides: display, config, context and surface wrappers, plus a class of EGL constants. Two parallel sets of wrapper types make it awkward to pass EGL objects between our code and Egloo, and the duplicates have to be maintained. These helpers should work directly with Egloo's EGL types and the platform EGL constants. Behaviour must not change: the same config attributes, the same null-on-no-match result, and the same release sequence.

Today `chooseConfig` takes an `EglDisplayWrapper` and returns an `EglConfigWrapper`. It builds its attribute list from fields on `EglConstants` and reaches into `display.display` to call `EGL14.eglChooseConfig`. The attribute list asks for 8-bit RGBA, window and pbuffer surface support, and a renderable type that for `glVersion >= 3` combines the ES2 and ES3 bits. It also holds a recordable pair that becomes `EGL_NONE, 0` when recordable is false, so the list ends early. A single-slot `EGLConfig` array means at most one match comes back, and each non-null entry is wrapped. The releaser follows the same pattern, using `display.display`, `context.context`, `surface.surface` and the `NO_*` sentinels from `EglConstants`.

The problem is the duplicate wrapper layer, not the chooser's logic. Egloo already has `EglDisplay`, `EglConfig`, `EglContext` and `EglSurface` in its internal package, each exposing the native handle through `getNative()`, and `EglKt` supplies the sentinels and the display, initialise and context calls. Moving the chooser to those types lets its result go straight into `EglKt.eglCreateContext`. For constants I take them from `EGL14`, and for the ES3 renderable bit from `EGLExt.EGL_OPENGL_ES3_BIT_KHR`, because those are the platform's own definitions. Keeping a private constants class and only repointing it would leave the duplicate layer in place, which is what I want to remove. I still want to check that each `EglConstants` field I replace has the same value as its `EGL14` or `EGLExt` counterpart, so the attribute list sent to the driver stays the same. I keep the literal 12610 for `EGL_RECORDABLE_ANDROID` as it is.

The edge cases stay as they are. When recordable is false, the early `EGL_NONE` still ends the list, and the trailing `EGL_NONE` ends it when recordable is true. A successful call with zero matches still leaves the slot null, so callers still get null. Only the wrapper types change. The `Intrinsics.checkNotNullParameter` guard on `display` remains.

Callers move in step. The context base class now gets the default display through `EglKt`, initialises it, calls `chooseConfig` with version 2 and not recordable, throws if the result is null, and creates the context through `EglKt` with `EGL_CONTEXT_CLIENT_VERSION` 2. The releaser wraps the incoming `EGLContext` in Egloo's `EglContext` and uses `getNative()` for the make-current, destroy, release-thread and terminate sequence, then resets its fields to the `EglKt` sentinels. The releaser checks the display with reference inequality against `EglKt.getEGL_NO_DISPLAY()`, while the base class uses `equals`. Whether that getter always returns the same instance still needs a look. Any other code using the old eglcore types probably has to move as well.

A test on a device or emulator should pin down a few things: `chooseConfig(display, 2, false)` returns a non-null config on a normal display; asking for version 3 yields a config that reports both ES2 and ES3 in `EGL_RENDERABLE_TYPE`; and a recordable request sets `EGL_RECORDABLE_ANDROID` when the device supports it. For the releaser, the test should show that after `release()` the fields hold the no-display and no-context sentinels with a null config, and that a second call makes no EGL calls.